A fraction built by a shift, such as a pair of 2 over 5, is not treated as satisfied, while the same fraction parsed from input is. Any fraction of two positive numbers in lowest terms, with a denominator above one, should count as satisfied whichever kind of division holds it. Relations that check satisfaction then judge both fractions the same way.

Right now `Term.isSatisfied` means being determined and having `simplify()` return a term equal to itself. That ties satisfaction to the concrete class. A fraction made by a shift probably simplifies to a differently typed division, or its equality compares classes, so a reduced 2/5 held in a `TermPair` fails the check. I don't want to keep patching `simplify` or `equals` per subclass. Instead I'll say what a satisfied form is in each place. `Division.isSatisfied` needs both operands to be `PositiveValueTerm`s and the denominator to be above one, since a denominator of one is skippable. It also checks that reducing through `Ratio` leaves the denominator unchanged, which means the fraction is in lowest terms. `ValueTerm` is always satisfied. The base `Term` returns false, so variables and unreduced operations stay unsatisfied.

The base rule no longer calls `simplify()`, so whether an operation counts depends only on its own override. Operations other than division and bare values then report false under the base rule. I still need to look at how `Pair` and its relatives build their own result from that. While I'm here, I'll import `PositiveValueTerm` and drop the qualified name in `remove`. The test should confirm that a pair holding a `TermPair` of 2 and 5 is satisfied, and that an unreduced fraction is still not.